On the employee box details screen, the package list is wiped whenever the channel-category or channel dropdowns are loaded. Both of those loaders reset the shared package list before they parse their own response. Packages the employee has already loaded or picked then drop out of later steps, such as building the package table and the selected package IDs. Channel rows also use a separate item type that has the same shape as the package item type (id, name, price), and the other box and postpaid screens are moving to a single item type. This screen should load channel data without disturbing packages and should use the same item type as the other screens.

Two dropdown-loading methods in this activity parse a response by reading the property count from `itemsResponse.a()`. Each one then assigns `packageItems = new ArrayList<>()` before it loops over the properties. Neither loop seems to be about packages, so each load probably throws away whatever `PackageDetailsTask` or the user's choices put into `packageItems`. That reset is the bug, and I'll drop it from both places rather than saving and restoring the list around it. Before I do, I have to check that `packageItems` is still created somewhere on every path that reads it. Otherwise the first access could hit a null list, and the loops must not have been relying on the reset to start empty.

`channelItems` holds `ChannelItem(id, name, price)`. That matches the package item shape exactly, and `PostActivityEmployee`, `PostPaidActivity` and `BoxDetails` are all switching their channel lists to `PackageItem`. I'll change the field, the `add` call in `ChannelDetailsTask`, and the loop variable in its row-building code to `PackageItem`, so the table rendering reads the same fields as before. Any other place in this file that still names `ChannelItem` also needs checking, because the old type may stop being used across the project.

In `PackageDetailsTask` and `ChannelDetailsTask` I'll add a final reference to the enclosing activity (`owner` and `outer`). This matches the other activities. A plain `this` inside a task means the task, not the activity, which the postpaid screen's comments point out, so helpers handed the task need an explicit handle. A test should load packages, then trigger the channel-category and channel dropdown loads, and assert the package list and selected package IDs are unchanged. It should also confirm that channel rows still show each channel's id, name and price.